The login view model no longer fits the registration model and the credentials repository it depends on. The registration record now names its fields `phone` and `requestId` rather than `phoneNumber` and `token`. The repository's PIN and fingerprint checks are now function calls rather than properties. As a result the login screen code does not build. It should work against the current APIs and keep its behaviour exactly as before: phone registration, the resend timer, and routing to PIN entry or the main screen.

Right now the phone request handler stores a `UserRegistration` holding only the phone before the result is known. On success it replaces that record with one that also carries `addPhoneResponse?.request` under the `token` argument, then restarts the resend timer. After server verification, the code decides between `eventToPin` and `fetchMain()`. It reads `isPinOptionAvailable` and `pinOrNull`, and the three fingerprint flags, as plain properties of `credsRepository`. The registration type's constructor now takes `phone` and `requestId`, and the repository exposes those checks as functions. So these call sites break, and the view model has to follow.

One alternative is to add compatibility aliases to the model and repository, such as a secondary constructor taking the old names or property getters wrapping the functions. That would leave two names for the same thing, and other screens are already moving to the new shapes. So I update the call sites here and add no shims. The renamed argument keeps the same value. A null `addPhoneResponse` still yields a null request id, just as it yielded a null token before.

The decision logic must stay identical. PIN applies only when the option is enabled and the stored PIN is not null or blank. Fingerprint applies only when all three flags hold, and otherwise `fetchMain()` runs. Tests should pin down four things. The stored registration has the phone set before the result arrives and gains the request id on success. A blank PIN with the option on does not route to PIN. Fingerprint routing needs all three checks to return true. Otherwise the main data is fetched.